After a position-safety-only scan completes, the dashboard resets the total scan failure count to zero, so the cumulative failure history vanishes on every success. Only the consecutive failure streak should reset; the total failure count should stay as it was so the dashboard keeps reporting it accurately.

The completion step in ScanOncePositionSafetyOnlyComplete clears the server positions, stamps scanCompletedAt and nextExpectedScanAt from repository.lastSuccessfulScanAt, copies scanSuccessCount from the repository, and zeroes both consecutiveScanFailures and scanFailureCount. Zeroing the streak on success is right. Zeroing the total is not, because then the dashboard can never show how many failures have happened over time. That number is meant to be cumulative, and scanSuccessCount is already treated that way by reading it from the repository. I'll stop setting scanFailureCount here, so whatever value the incoming state has is probably carried through the copy, and I'll reword the doc comment to say only the consecutive counter resets.

I could instead read a failure total from the repository, the same way the success count is read. But I'm not certain the repository keeps one, so leaving the state's value alone is the smaller and safer fix. Other success paths may zero scanFailureCount in the same way and still need a look. A test should start from a state with nonzero scanFailureCount and consecutiveScanFailures, apply the transform, and check that the streak becomes 0 while the total is unchanged.